The home timeline adapter shows date headers, time blocks and time-spent rows as a flat multi-type list. The home items are built as a node tree, with date blocks containing their time entries, but the adapter does not treat them as a tree. Expanding and collapsing date groups, along with the usual node-list behaviour, should work on the home screen.

HomeMultiTypeAdapter currently extends BaseProviderMultiAdapter. It registers item providers such as DateHeaderProvider and maps DateBlock to 0, TimeBlock to 1, and TimeSpent to 3 or 2 depending on relateType. That parent treats the data as a flat list. BaseNode is already imported, so the items are probably node entities, but none of the node-aware parent-child handling applies to them. The simplest fix is to extend the library's BaseNodeAdapter instead. It is itself a provider-based multi-type adapter, so addItemProvider, the view-type mapping and the LoadMoreModule interface should carry over unchanged. Rewriting the adapter or flattening the children by hand would duplicate what the library already offers.

I still need to check a few things. The list should now be declared as List<BaseNode>. The item-type method has to keep its signature under the new parent. The providers may need to become node providers. Callers that set or append data may need to pass nodes. A test should confirm that the view types are unchanged, that child rows appear beneath their date header, and that load-more still fires.